The Bible reading screen has several identifiers whose names say nothing about what they hold. There is a public method called myReset that only forgets the selected book. Local variables are named interesty, sta and sis. A parameter called strongUrl actually carries a morphology link. Anyone reading or calling this code has to work out each one's meaning from context, and the activity that calls the reset method cannot tell from its name what it does. The names should describe their contents, and the screen's behaviour must not change at all.

The fragment's reset method, myReset, does one thing: it sets selectedBook to null. The home activity calls it when BibleService reports that the default Bible check passes for the chosen item. The name suggests a wider reset than that. I'll rename it clearSelectedBook so the caller reads as exactly what happens. It is public and has that one caller in EBibliaHomeActivity, so I update that call together with the fragment. I should search the rest of the project for any other use of myReset, because a missed caller would break compilation.

In the link handler, the URL is split on slashes. If there are more than four parts, the fifth part is split on underscores into an array named interesty. Otherwise it is an empty array. The comment above it already calls these values fields: book id, unused, chapter, verse. Naming the array fields lines the code up with that comment. The verset, note and selection branches each read index 3 as the verse. Renaming the array does not change that. It also does not change what happens when a URL of one of those kinds has too few parts. I am not touching that behaviour here.

In the search dialog, sta holds the R.array.search_option strings that fill the ArrayAdapter, so searchOptions is the obvious name. In the translation picker's positive-button handler, sis builds up the checked translation names, each followed by a slash. The code then cuts the trailing slash before setting the spinner text. I'll call it selectedNames. The length check stays strictly greater than zero, and so does the subSequence that drops the last character. Because of that, an empty selection still leaves the spinner and page untouched, while the button still switches to the independent label, just as the comment describes.

openPopUpForMorphology takes a parameter named strongUrl, which is misleading because the method decodes a morphology code from the last path segment. The name probably carried over from the Strong's popup. I'll rename it morphologyUrl. The decoding, including the replacement of %20 with a space, stays as it is.

One small simplification fits here. In the chapter callback, t.intValue() goes into a temporary nextChapter, which is then copied into selectedChapter. Assigning directly removes a line without changing anything. I am deliberately not restructuring the URL dispatch or the string building, for example by switching to a StringBuilder or a join helper. This change is meant to be a pure rename with no change in behaviour, and mixing in logic changes would make it harder to review.

There is nothing new in behaviour to test, so the goal is to confirm that nothing moved. The project must compile with the activity calling clearSelectedBook. Tapping a verse, note or selection link should still set selectedVerse from the fourth underscore field, for example verse 16 from "43_x_3_16". Choosing parallel translations A and B should still show "A/B" in the spinner, and choosing none should leave it unchanged. The search dialog should still list every search option, and a morphology link should still show the decoded code with spaces restored.